The swap calculator loses precision. After swapping coins, a pay amount below 1, such as 0.5, keeps its old text instead of being converted. The receive field shows only three decimals, and whole-number inputs like 2 at 3 against 100 give a wrong receive. Amounts should stay accurate to four decimals.

In `SwapCalculator`, after `swapCoin` the pay text is replaced with the old receive amount only when `viewModel.pay.toInt() > 0`. The integer part of 0.5 is 0, so a fractional pay is skipped and `payText` stays stale. Testing the sign with `signum() > 0` converts any positive amount. Zero and negative values still skip, as before. In `SwapTo`, the receive value is set to scale 4 with HALF_UP, but the default `NumberFormat` number instance probably allows only three fraction digits. The display then drops the fourth decimal that the pay text keeps. Setting `maximumFractionDigits` to 4 makes the two fields agree.

The view model also needs a fix. Its division uses only a `RoundingMode`, so the quotient keeps the dividend's scale. A whole product such as 6 divided by 100 then collapses instead of giving 0.06. Dividing with a `MathContext` that keeps significant digits fixes this. The tests should pin down three things: 2 × 3 / 100 gives exactly 0.06, the receive and pay fields both show four decimals, and a sub-1 pay converts on swap.